The head menu fragment, like several other screens, calls Firebase and AdMob methods by short names such as `g(...)` and `c(...)`. Those methods are not part of the libraries' public APIs, so the code does not match the real SDK surface and probably won't compile against it. The category menu should load the language's DATA node and build its category items through the proper, readable SDK calls.

In onCreateView the fragment gets the root database, goes to BYTES, then the app language, then DATA, and registers a ValueEventListener. Going to BYTES is done through `g("BYTES")` and registering the listener through `c(...)`. In showCategories each child is cast to a map through `child.g()`, and the QUOTS child is cast to a list through the same call. From how they are used, these must mean getReference, addValueEventListener and getValue. I'll replace them with those names and leave the rest alone: the path, the casts, the isAdded guard and the newest-first insertion of each "QOUT" string. addValueEventListener keeps a persistent listener, not a one-shot read, which is the same behaviour the other screens expect. I won't restructure anything or add null handling now. That would change behaviour, which is a separate question.

The same short names show up in SplashActivity, Home_List_Activity, JokeListFragment and LatestEditorGrid. There are also `MobileAds.b` and `adBuilder.c` for initialize and addTestDevice. All of them need the same fix so the project compiles consistently, and other files probably need it too. Edge cases stay as they are: a missing QUOTS list or a non-map child will still throw. A test should feed a snapshot with one category holding two quotes and check that showCategories produces one item with its fields set and the quotes in reverse order.